When a composite Type0 font's normalized data comes back empty and the font descriptor has no FontFile2 stream, extraction fails with a NullPointerException instead of going through the normal failure path. The missing stream should be reported like any other font read failure: recorded, with an empty result returned, so one bad font does not break processing.

In PDFCompositeType0Font, the font bytes come from normalized font data. If that array is empty, the code falls back to getFont().getFontDescriptor().getFontFile2().toByteArray(). The surrounding catch handles only IOException, recording the failure and returning an empty array. When getFontFile2() returns null, the dereference throws a NullPointerException, which slips past that catch, skips the recording, and propagates upward. The existing comment even says so. I could catch NullPointerException as well, but that would also hide unrelated bugs. Instead I check the PDStream for null explicitly and throw an IOException naming the font, so the existing catch records it the same way as other read failures.

A null font descriptor would still cause a NullPointerException, and I am not handling that here. A test should give a Type0 font with empty normalized data and no FontFile2. It should assert that an empty array comes back and that the failure is recorded. Non-empty normalized data and a present FontFile2 should still be returned unchanged.